The done button on the skill-edit screen does its length check and hands back the edited text inside an anonymous listener in setRightButton. That logic cannot be tested or reused on its own. It should be pulled out of the activity without changing what the user sees.

Right now setRightButton attaches an anonymous OnClickListener that switches on R.id.baby_title_view_rl_right. If maxLength is non-zero and the input is longer than maxLength, it shows the "内容太多，删点吧" toast and stops. Otherwise it puts the text under "extra_edit_content", sets RESULT_OK and finishes. Callers depend on that key. I'm moving this into its own listener class built with the activity. That is better than another anonymous class or a private method, because a test can then drive it directly. It also matches how the tests are being tidied up elsewhere, with gesture code moving into a shared helper.

The new class needs to read inputView and maxLength. Their visibility, or accessors for them, still needs a look. The id switch may not be needed once the listener is tied to this one button.

Tests should pin down these cases. Over-limit text shows the toast and doesn't finish. Text exactly at maxLength finishes. A maxLength of 0 means no limit. The result comes back under "extra_edit_content" with RESULT_OK.